The sample runner and the code it drives use an unclear completer type, `j_2`, with single-letter methods like `b` and `d`. I want it replaced with the standard AndroidX `CallbackToFutureAdapter` completer so the surface-tracking demo reads clearly and still reports whether the future finished.

Right now `main` builds a `j_2<Any?>()` directly, hands it to `SurfaceTracker.completer`, runs opcode 23, and reads `completer.future.isDone`. The dispatcher completes these objects through `b(null)`, `b(value)` and `d(exception)`. I can't tell what those names mean from reading the code. The standard `Completer` from `CallbackToFutureAdapter` does the same job with `set` and `setException`. Because `SurfaceTracker`'s field type and the dispatcher's casts are switching to `Completer`, the runner has to switch as well.

A `Completer` can't be constructed directly. It only exists inside the `getFuture` callback, and the completer and future are separate objects. So in the runner I capture it into a `lateinit var` and keep the returned future in its own variable. The print statement then checks `future.isDone` instead of `completer.future`. The callback runs synchronously inside `getFuture`, so the `lateinit` value is set before the tracker reads it. The tests should confirm that removing the last surface sets the future done and clears the tracker.